Some queries ignore the browse mode the caller requests. They are prepared with the driver's default result set type, while the other statements in the same methods honour nBrowseMode and are read-only. The caller's choice should apply to every result set a method returns, so that scrolling and cursor behaviour stay consistent.

In this method, query 1 builds its IN list by replacing "IN (? )" with as many placeholders as there are entries in aIdApunte. It then calls prepareStatement with the SQL text alone. Queries 0 and 2 pass nBrowseMode and ResultSet.CONCUR_READ_ONLY, so ps1 is the only one here that gets the driver's default cursor type. The comment above it even records the difference. If a caller asks for a scrollable mode, navigation on ps1's result set probably fails or behaves differently from the other two.

The fix is to prepare ps1 with nBrowseMode and CONCUR_READ_ONLY, like its siblings, and to rewrite the comment to match. Setting max rows to 0 and binding each aIdApunte value stay as they are. I could instead drop the mode everywhere, but that would take away a choice callers make on purpose. The same gap turns up in several other executor methods, and I fix each of them the same way. A test should request a scroll-insensitive mode and check that ps1's result set reports that type.